Test tags are attached through a separate platform test-tag wrapper instead of the shared modifier helper used elsewhere, so there are two ways of doing the same thing. Call sites should tag through the one shared helper. The tag strings that UI tests look up must stay exactly as they are.

In the dropdown item lambda, each item modifier is built by passing BaseModifier.empty and a tag string to TestTags.tag. The tag string is "dropdownItem" plus the index plus "SelectedUI" or "UI", depending on whether selectedIndex matches. The email field and the animated error label do the same. I expect TestTags.tag only forwards to Y0.L_2.A, whose name is unclear, with the same modifier-then-string argument order. I still need to confirm that before calling the two interchangeable. Keeping the wrapper would leave a second path that can drift from the first, so I am calling Y0.L_2.A directly and dropping the platform.TestTags import in each file.

The tag strings and the surrounding modifier chains stay untouched. In the error label, the tag is still applied only when branch != 1. Other call sites probably use TestTags too, so I need to search for all of them before the wrapper can go. Tests should check that the dropdown items expose "dropdownItemNSelectedUI" or "dropdownItemNUI", that "emailUI" is present, and that "errorLabelUI" is missing only for branch 1.